The purchased-items screen's adapter still builds against the external sticky-headers library's adapter interface. The rest of the app is moving to the bundled sticky-header and logging code, and the screens now cast their adapters to that bundled interface. So this adapter must implement the same contract, or its sticky article header and decoration will not build or work. The goal is to keep today's behaviour: articles grouped under one shared sticky header, other items without one.

PremiumArticleAdapter extends BaseRecyclerAdapter and implements the external StickyRecyclerHeadersAdapter. Through onCreateHeaderViewHolder it delegates to createHeaderViewHolder. Through onBindHeaderViewHolder it casts to HeaderViewHolder and calls bindHeader. Through getHeaderId it returns 1 for any PurchaseArticleEntity. The screens that host these adapters now cast them to the bundled interface, f_2, and hand that to the bundled decoration g and to ItemClickTouchListener. An adapter that still implements the old interface would fail that cast at runtime. The fix is to implement f_2 instead. Wrapping the old adapter in a bridge would only add an extra layer for the same three calls.

f_2 names all three callbacks a, which is unclear but workable. They differ only by parameter types: (ViewGroup, int) creates a holder, (RecyclerView.ViewHolder, int) binds, and (int) returns the header id. I keep @Override on each so the compiler catches any mismatch. Method bodies stay as they are, so header ids and binding do not change. PremiumTabAdapter needs the same swap. Its cast in the header-id method has no guard against non-PremiumResourceEntity items, and I should take a look at that. The detail and pool-more activities move to g and f_2 as well, and the Logger call sites move to the bundled logger in the same sweep. A test should check three things: articles get id 1, the header binds through HeaderViewHolder, and the adapter passes the f_2 cast when the decoration is built.